The calendar padding code compares Calendar.DAY_OF_WEEK results against bare numbers from 2 to 7. A reader can't tell which weekday each branch handles without remembering that Sunday is 1. The leading and trailing padding logic should say plainly which weekday it means, using the named Calendar weekday values. The padding counts must stay exactly the same.

In CalendarListPadder, the leading padding is a switch on calender5.get(Calendar.DAY_OF_WEEK) with cases 2 through 7, giving daysBefore values 1 through 6. The trailing padding is a nested chain of dayOfWeek != 2 … != 6 checks. If none of those checks match, daysAfter is 6, and the Friday branch gives 1. The numbers match Calendar's constants (SUNDAY is 1 through SATURDAY is 7), so the behavior is correct. The only problem is that magic numbers hide the meaning, and the comments have to explain them. I'll swap each literal for Calendar.MONDAY … Calendar.SATURDAY. These are compile-time constants, so they still work as switch case labels and the results don't change. Sunday still matches no case and keeps its default padding. I'll leave the nested if-chain in its current shape instead of reworking it into a switch or arithmetic, so that only the readability changes. The same cleanup is going into the recycler view's offset code, the month pickers and MotionEvent actions, so this file should match them.

A test should pin the padding for every weekday before and after. Leading padding should be 0 for a month that starts on Sunday, 3 for one that starts on Wednesday, and 6 for one that starts on Saturday. Trailing padding should be 1 for a month that ends on Friday and 6 for one that ends on Sunday.